When an image request comes back unsuccessful, the error the app raises does not carry the server's response message properly. It is built from a shared generic client-error value. Failed image calls should raise a client HTTP error whose message reflects the actual response, so callers and users see what went wrong.

Both failing-response branches in RemoteImageRepository build a ClientHttpException the same way. They cast ErrorHttpKtx.clientError.first to ExceptionMessage, take its code, and pass the response message and a null. If clientError is shaped like the pairs resolveErrorPair returns, with the enum type first and the message second, that cast probably fails at runtime. Even when it works, the code is a fixed generic one rather than anything about this response.

I'll construct the exception directly from the response: an ExceptionMessage built from the message text, plus the same text as the message argument. That calls a two-argument ClientHttpException constructor, which the rest of this error refactor does not touch. Reusing the shared clientError pair is not worth it, because it only adds the cast. The second site keeps its existing !isSuccessful && code != 200 check. The response message may be empty, so it is worth checking that the exception still reads sensibly then. A test should feed a non-successful response to each path and assert that a ClientHttpException carrying that message is raised, with no ClassCastException.